The splash screen misses an update when the server's last version has fewer digits than the built-in 1.5.849. For example, a server value of 1.6 is newer, but no "Update Required" alert appears. Users on old builds should be told to update whenever the server is ahead.

Today `checkVersion` passes the whole version string to `convertVersion` and compares the two resulting integers. The comment gives the built-in value as 15849, so the conversion probably just drops the dots. That works only when both strings have the same shape. Server "1.6" probably becomes 16, and 15849 >= 16 holds, so the method returns true and the alert never shows. Padding the integers to a fixed width would be fragile. Instead I split both strings on dots and compare them part by part, up to the longer length. A missing part counts as 0, so "1.5" and "1.5.0" compare equal. The first unequal part decides, and I return true on a full tie. Equal or older server values still return true, and only a higher server value returns false.

I need to check how `convertVersion` treats a single dot-free piece. It should still turn a numeric part such as "849" into its number. The splash test that covers this should use a server version with fewer digits, such as "1.6", and expect the "Update Required" dialog.